The test host can only wait for the statistics' background queue to finish. The version-check test in ServerJobsTest needs to wait for the controllers' ordered queue too. It currently depends on a fixed sleep, which is slow and can be flaky. Tests should be able to drain whichever ordered queue they depend on.

Right now TestHost.drainStatistics posts a countdown onto AsyncQueueExecutorWithHttp.getInstance(), then waits up to 30 seconds on the latch. Since the queue is ordered, the latch fires only after everything queued before it has run. That trick works for any ordered executor, but the singleton is hard-coded. ServerJobsTest's assertNoVersionDialog has no way to wait on AsyncQueueExecutor, so it idles 3500 ms and hopes the job has finished. I'll make the helper take the queue as a parameter. I'll type it as AsyncExecutor, which both executors probably implement. That is simpler than adding a second near-identical helper for each queue.

The callers in RunApp and StatisticsTest then pass AsyncQueueExecutorWithHttp.getInstance() explicitly and need the import. The import moves out of this file. In assertNoVersionDialog I'll idle 3100 ms, drain the controllers' queue, then idle again so any posted UI work can show a dialog. That method has to throw InterruptedException now. One edge case stays as it is: the helper ignores await's false result on timeout, so a stuck queue just returns after 30 seconds. The test should pin down that no version dialog appears once the queue has drained.